Across the codebase, results of JSON accessors such as getJSONObject, getJSONArray, optJSONObject and getString are cast to the type the accessor already returns. These casts do nothing at runtime, but they clutter the code, set off static-analysis warnings and hint that the return type is uncertain. The request is to drop them in ApprovalStatusUpdatorTask and the other affected classes while keeping behaviour exactly the same.

In ApprovalStatusUpdatorTask, each place that reads the "operation" object of a response pulls out "result", and in one branch "details", through operationResponse.getJSONObject(...). Each of these is wrapped in a (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast only repeats the declared type and has no runtime effect. I will remove just those redundant casts. The (String) casts on resultofResponse.get("status"), get("message") and detailsResponse.get("approval_status") stay, because get returns Object and those casts are real narrowing conversions. Swapping them for getString would change behaviour: a value that is not a String would then be coerced or raise a JSONException rather than a ClassCastException. That is outside a cleanup, so I am leaving them alone.

The same pattern shows up in the other classes, including the JSONArray element reads, optJSONObject and optJSONArray, and the getString and optString calls in the LDAP processor. I will apply the identical edit there and nothing else. For each site I will confirm that the accessor's declared return type already matches the cast target, so removing the cast cannot change overload resolution or compilation. No logic, null checks or exception paths move. A clean compile plus the existing tests covering the approval status parsing, both the failure branch that sets ticketStatus to "closed" and the "Success" branch that reads details, should be enough to pin down that the behaviour is unchanged.